Login password encoding and update-check request signing both depend on the DesCipherUtil helper. They should move to the project's shared encoding utility so that every caller goes through one encoder. Values sent to the server must keep the format it expects.

In SplashViewModel's login path, the password is passed through DesCipherUtil.encode and the result is put into map["password"] before UserApi.login is called. MineFragmentViewModel builds its update-check "sign" the same way. It encodes MapUtils.sortToString(params) with DesCipherUtil.encode and then strips "\r" and "\n". I want both to use Encode.encode, which takes and returns a string the same way. That makes each call site a straight swap plus an import change. The local name pwdWithAES does not match the DesCipherUtil name, and that mismatch is part of why I want one clearly named entry point. I prefer updating callers directly over keeping DesCipherUtil around as a forwarding shim, so the old helper does not quietly linger.

Other callers of DesCipherUtil probably exist, so I need a project-wide search to catch every import and use. Only the sign path strips line breaks, and I keep that difference exactly as it is. A test should confirm that a known password and a known parameter map encode to exactly what the server accepts. It should also confirm that the sign contains no CR or LF.